Two engineering-job tests open the job detail screen for task 501 and go straight to waiting for its action buttons, such as 执行 and the work-time button. If the task never loads, the failure looks like a missing button and not a missing task. The tests should first confirm the task is on screen.

In the install-form test and in eng8_workTime_pickedTimesAndStaffShowInTheDetails, the test opens "/engineer/detailActivity" with id 501. It then uses AppTesting.waitFor until R.id.sub or R.id.saveWorkTime is shown, and clicks it. Nothing checks that the detail actually holds task 501. A button that is visible but bound to an empty or wrong task would still pass that wait. A load failure would show up as a vague waitFor timeout.

I'll call the existing shows helper on the detail screen with the task title "一号井安装" before the button wait in both tests. The shows helper probably waits for the text itself, so it also makes sure the data has arrived. That way a loading problem fails with a clear message about the missing title. The button waits and clicks stay the same. The assertion pins down that the detail screen renders the requested task before anything is tapped.